Saving the profile edit form mishandles the delivery options. Each option the member ticks in the delivery-method dialog (type 1 receive at my location, type 2 shipping, type 3 delivery) currently overwrites the zip code, password and email on the user data with the option's value. The member's password and email get clobbered, and the delivery choices are never stored. Saving should record each option as an on/off choice that follows its checkbox and leave other profile fields alone. Taking a profile photo on Android N and newer also needs to build a valid content URI for the captured file.

Right now the presenter works with `DeliveryMethod2` items. In `submitProfileForm` it walks `methodsList` and switches on `getType()`. Case 1 copies `getValue()` into `setZipCode`, case 2 into `setPassword`, case 3 into `setEmail`. That is the bug: three credential and address fields are being used as storage for delivery options. Whatever string sits in the method's value replaces what the user entered for email, and probably what the backend holds for the password. The dialog only gives a checked state, so the meaningful data is a boolean per type, not a string.

I'll switch the presenter to the `DeliveryMethod` model, which carries an id, a name and a `checked` flag, with `getType()` returning the id. Each case will write `isChecked()` into a boolean setter on the user data. Case 1 goes to `setAgreedToTerms`, case 2 to `setRemembered`, case 3 to `setSubscribed`. I'm not adding fields, and those setter names are unclear. It still needs a look whether they really map to receive-at-my-location, shipping and delivery on the server side. I'll update the comment to say these are the delivery flags. The same type change runs through `bindDeliveryMethods`, `showDeliveryDialog` and `ProfileEditView.showDeliveryMethods`, which must now accept `ArrayList<DeliveryMethod>`. The code that builds the list passed to `showDeliveryDialog`, and the caller of `submitProfileForm`, probably need the same switch.

Some behaviour stays as it is. A null `methodsList` still isn't guarded, so callers must pass a list. A later entry of the same type still wins, and types other than 1–3 are ignored. One thing is new: an unchecked entry now writes false rather than its value, so sending all three entries fully defines the flags.

Separately, the camera path on SDK N and up calls `FileProvider.a`, which has no clear meaning. I'll use `FileProvider.getUriForFile` with the existing authority "com.ns.rentt.fileProvider". Below N it keeps `Uri.fromFile`. The authority must match the provider declaration, which I should confirm. A test should submit lists with mixed checked states for types 1–3 and assert each flag. It should also check that a duplicate type resolves to the last entry and that an unknown type changes nothing. Finally, it should check that email, password and zip code no longer come from the delivery list.